When a cover image fails to load, ImageRequestListener sets the fallback image by passing a raw integer resource ID. That number is opaque, and it silently breaks when resource IDs are regenerated. The fallback should refer to the default icon by its symbolic resource name.

In onLoadFailed, the listener calls imageView.setImageResource(2131231022) and returns true, which tells Glide the failure is handled. The literal only works while the generated R class keeps assigning that same value. Adding or removing a resource can shift it, and the view would then show the wrong drawable or none at all. The sibling ImageLoadListener uses the same literal in the same place, and it gets the same treatment. From that I take 2131231022 to be R.drawable.ic_default. That mapping is probably right, but I should confirm it against the generated R or the drawable folder.

The fix is to import com.gardano.mymusicappseven.R and reference R.drawable.ic_default. I prefer this over keeping a local named constant, because the compiler then checks the resource exists. Return value and behaviour otherwise stay the same. A test should force a load failure and check that the ImageView ends up showing the ic_default drawable.